On the family contract detail screen, tapping the "modify" menu item before the contract detail has finished loading opens the add/edit contract screen with no contract, so it appears empty or misbehaves. Until the detail is loaded, the tap should do nothing.

Today both the inline OnMenuItemClickListener and onModifyClick check only HealthUtils.isFastClick() before calling launchFragment(FamilyContractAddFragment.newInstance(contractEntity)) and logging the "JKZX1015" event. The comment in the listener already says that contractEntity is set only once showContract has run, so an early tap passes null to the add screen. Both paths need to require contractEntity != null, and the comment should now say that an early tap does nothing.

I considered hiding or disabling the menu item until showContract runs. That means tracking the menu instance and its state across loading, which is more than a guard in the click handlers. The simple guard has a side effect: the stat event is no longer recorded for the ignored tap, which seems right. A test should tap modify before the detail loads and check that no fragment launches. It should then load the contract, tap again, and check that the add screen opens with that entity.